The strategy screen fragment is hard to follow and out of step with the rest of the app. It reaches its host activity through an unclear one-letter accessor, `d()`. Its request, listener and scroll-helper names say little about what they handle. It also runs a different pre-request setup step from the one other screens now use.

I want this screen to read like the school and notice screens: standard framework names, helper names that say what they do, and the same pre-request step everywhere. Behaviour should stay exactly the same.

`StrategyFragment` does three things today. It inflates a list with a header of four tiles, and each tile opens `ListActivity` with its own comma-separated `to_type` value. It loads categories page by page through a request posted to `MyApplication.getRequestQueue()`. It hooks up scroll and item-click helpers.

Every call to the host activity goes through `this.d()`: the `LayoutInflater` for the header, the `CategoryListAdapter` constructor, and all four tile intents with their `startActivity` calls. Nothing in the fragment explains what `d()` means. Sibling code is moving to `getActivity()` as well. `SchoolFragment` is switching to it in `onCreateView`, and the image click listeners are switching to it when they open `ShowImageActivity`. So this screen would be the one left behind.

The pre-request step has the same problem. `loadCategories` calls `RequestUtil.prepare()`, while `SchoolFragment` calls `PlatformTrustManager.install()` before each request. `NoticeListActivity` is moving from `TrustAllManager.installTrustAll()` to that same `install()` call. I want one entry point used the same way everywhere, so I switch this fragment to `PlatformTrustManager.install()` and swap the import to match. Whether anything else still calls `RequestUtil`, and whether it can go, still needs a look across the project.

The helper names get the same treatment. `NewsRequest` becomes `NewsConditionRequest`, because it carries page and types conditions. `NewsListener` becomes `ListCategoryResponseListener`, since it fills `ListCategory` items. `ListScrollListener` becomes `LoadMoreScrollListener`, which says what it is for. The error listener becomes `NewsListErrorListener`. That name was used by `NoticeListActivity`, but that activity is moving to its own `NoticeListErrorListener` and related notice-specific classes. The two should therefore not clash, but I still need to confirm the class lives in the same package as this fragment.

These helpers probably sit next to the fragment and reach back into it. They need to be renamed or created in step, keeping their constructors taking the fragment, and `loadCategories` keeps passing `page` and `types`. I considered keeping the old helper names and only fixing `d()`. That would leave this screen named differently from the screens being cleaned alongside it, so I prefer to settle everything in one pass.

Some things must not change. The URL string, the order of `addHeaderView` before `setAdapter`, the comment about the header taking list position 0, and the four `to_type` strings all stay as they are. The existing note that `getRequestQueue()` throws if `MyApplication.onCreate` has not built the queue still applies, because the enqueue call itself is unchanged. `getActivity()` can return null once the fragment is detached. The click handlers run only while the view is attached, but a late load-more or response callback reaching back through these helpers deserves a check, since the rename does not add any guard.

A test should confirm the following:
- Each of the four tiles starts `ListActivity` with exactly its current `to_type` string.
- `loadCategories` installs the shared pre-request step and enqueues one request carrying the given page and types.
- The list has the header at position 0, with the load-more scroll listener and item-click listener attached.
- Item positions passed to the click listener are still offset by one for the header.